On the advertisement walkthrough, entering an email on the first page and sending it does not reliably show the success message. The visible page can keep showing the step form after a successful send, especially once the pager has loaded neighbouring pages. The first page should always switch to its success view when sending succeeds, so users know their email went through.

In the pager adapter's instantiateItem, the page-0 layout is inflated into imageViewWithEmailContainer before the position switch. The stepLayout and successEmailLayout fields are looked up from that inflation at the same point, so they are probably reassigned each time the pager instantiates any position, not only 0. When the pager builds page 1 or 2 as a neighbour, both fields end up pointing at a freshly inflated container that is never attached. sendEmail's result then toggles visibility on that detached copy, and the page the user sees does not change.

The fix is to assign the two fields only in case 0, right after the container is added to the ViewPager, so they always refer to the attached page 0. Moving the whole inflation into case 0 might look cleaner, but titleWalk, subTitleWalkFirst and imageViewFirst are found from the same container before the switch, and I would need to check how the other cases use them first. If page 0 is destroyed and created again, the fields should follow the newest attached instance. A test should instantiate page 0 and then its neighbours, trigger a successful send, and check that the displayed page 0 hides relativeLayoutStep and shows relativeLayoutSuccessEmail.